Activation results in the pick-list details child list sometimes land on the wrong row. After scrolling, a recycled row can still react when an item it used to show finishes activating. It then shows that item's activated state, or reports it again to the parent. Each row should respond only to the activation of the item it is displaying now.

On every bind, the adapter calls `removeObservers(adapterData.lifecycleOwner)` on the activation LiveData of the item being bound. It then attaches a fresh anonymous `Observer` that closes over the view holder. That clears stale observers on the new item's LiveData, but not on the LiveData the holder observed before. When a holder is recycled from item A to item B, the observer on A's LiveData stays alive and still points at the same holder. A later event for A then updates a row that is now showing B. Because the observer also forwards errors through `activatedPickListsAtPositionLiveEventData`, one failure can be reported more than once.

I will keep a map in the adapter from each `ItemViewHolder` to the LiveData and observer it last attached. The observer becomes a named value, so I can record it. On bind, I store the new pair, remove the observer returned for the previous pair from its own LiveData, and then observe. Another option is `removeObservers` on the old LiveData, but that needs the old LiveData anyway and would also drop observers that belong to other holders. Removing the one observer is precise. If the holder is rebound to the same item, the previous observer has usually already been cleared by `removeObservers`, and removing it again does nothing. The map holds at most one entry per holder, so it grows only with the pool. A test should bind a holder to A, rebind it to B, post an event on A's LiveData, and check that the holder's views and the parent event stay unchanged.